The invoice upload observer in the collection invoice screen, like several sibling observers, is written against types and methods with unclear one-letter names. It implements an interface called a.a.b.e, all four callbacks are named a, and it reads JSON through a type called y with an a(...) accessor. The code is hard to read and the callbacks are hard to tell apart. It should plug into the project's xUtils HTTP request callback and use Gson's ordinary JSON classes by their real names. Upload success, error, cancel and finish handling must behave exactly as they do today.

Today InvoiceUploadObserver implements a.a.b.e<String> with four overloads all called a: one takes the result string, one takes a Throwable and a boolean, one takes an a.a.b.d, and one takes nothing. The success overload dismisses the loading dialog, logs the result, and parses it with JsonUtil.parseJson into a y. It then pulls "code", "token" and "message" through jsonObject.a(...), strips the quotes, and branches on code and token. Nothing in those names says which callback is which. They also probably don't line up with the HTTP layer the activities hand these observers to, which I believe is xUtils.

I'll implement Callback.CommonCallback<String> directly and rename the four methods to onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. The JSON code will use Gson's JsonObject and get(...). I could write a small adapter that forwards the library callbacks to the existing a-methods, but that keeps the unreadable names alive and adds a layer for nothing. The method bodies stay as they are. onError still toasts AppConstants.requestErrorMessage and dismisses the dialog only if it is showing. onCancelled and onFinished keep the same isShowing guard. The success path keeps its quote stripping and branch conditions.

This can't be done in one file. ReceivableUploadObserver, CollectionInputObserver and CollectionPanObserver need the same conversion. CollectionInputObserver also has to switch from gson.a(..., token.b()) to fromJson with getType(). I still need to check that JsonUtil.parseJson returns a JsonObject and that each call site passes these observers where a CommonCallback is expected. A test should feed onSuccess replies with code "1" plus a token, and code "0" with an empty token, and check the dialog is dismissed and the branch is unchanged. It should also check that onError, onCancelled and onFinished close the dialog only when it is showing.